In the junk finder, several variables have names that mislead or say nothing. In the delete-checked handler, a single File is called fileList, and similar vague names turn up elsewhere. Readers trip over these names. They should be renamed to say what they hold, with no change in behaviour.

In DeleteCheckedListener's click handler, each checked JunkFile that has a path is wrapped in a File named fileList. Its length is read first, because a deleted file reports 0. Then delete is called, and on success deletedBytes and deletedCount on JunkFinderActivity go up. Last, setDeleted is set from whether the file still exists. The name fileList suggests a collection, but the object is one file, so I'll call it file. The read-before-delete order and the exists check must stay exactly as they are. Only the identifier changes, and parentFile keeps its name.

The same cleanup goes across the feature. JunkGroup's constructor parameters get meaningful names. Iterator i2 becomes iterator. The raw SDK 14 check uses ICE_CREAM_SANDWICH. In JunkScanner, b becomes matches. The show* flags in filterByOptions are really hide flags, since a checked option leaves files out, so they are renamed to match. Callers probably need checking so they pass the flags in the right order. No new tests are needed. Existing behaviour, such as the byte counts after a delete, should stay the same.